The splash screen's code that loads the promoted-apps list reads as if it handled contacts and countries. The JSON key constant for the "data" array is called a country tag. The task and array are named after contacts, and one tag constant says "link" when its value is an account id. The per-item map is also named `contacts`, which shadows the outer array field. This misleads anyone maintaining the feed code. I want the names to describe apps, data and account ids, with no change in behaviour, request URL, JSON keys or list splitting.

Right now the splash activity starts an AsyncTask named GetContacts. It fetches the app feed and parses the "data" array into a JSONArray field called `contacts`, using a constant named TAG_COUNTRY. For each entry it builds a HashMap and fills it with app_name, app_link, account_id and app_icon. Entries at index below 6 go into My_Data and entries above 5 go into My_Exit, and each list is shuffled after every add. Nothing about contacts or countries appears anywhere in that flow. The names look like leftovers from a sample. They make the code harder to read, and TAG_ACCOUNT_LINK wrongly suggests a URL when the key is "account_id".

The worst part is inside the loop. A local HashMap is also named `contacts`, so from its declaration onward in the loop body that name means the map, not the array field. The loop header still reads the field, because the local is declared in the body. It works, but a reader can easily misread which `contacts` is meant on any given line.

I'll rename in place. TAG_COUNTRY becomes TAG_DATA and TAG_ACCOUNT_LINK becomes TAG_ACCOUNT_ID. The `contacts` field becomes `apps` and the local map becomes `app`, so the shadowing is gone. GetContacts becomes GetApps, and the comments inside the loop change to match. The string values of the constants stay the same: "data", "app_name", "app_link", "app_icon", "account_id". Those are the wire format, and the maps' keys are what the rest of the app reads back. The URL, the index thresholds and the shuffling also stay exactly as they are. I'm not restructuring the split or pulling the parsing into a separate class. The aim is clarity, and a wider refactor would mix behaviour risk into a naming change.

What else must change: the only constructor call, `new GetContacts().execute()`, becomes `new GetApps().execute()`. The constants are static and package-visible, so other classes in the package may refer to TAG_COUNTRY or TAG_ACCOUNT_LINK. I still need to search the project for those names before settling on the rename. The `apps` field looks private to this flow, but I'll check it has no outside readers too. Adapters that read the maps use the string keys or TAG_NAME, TAG_LINK and TAG_IMAGES, probably. Those names don't change, and the key values are identical either way.

A test should feed a sample JSON with more than six entries through the parsing. It should check that every map holds the four expected keys with the right values. My_Data should get the entries at index 0 through 5 and My_Exit the rest, in some shuffled order.